In GoComOutputStream's write path, each byte of the little-endian length headers is written with a doubled cast, such as (byte)((byte)length). It reads as if the cast does something special, and it clutters both the encrypted branch and the plain branch. This is a readability cleanup. Each header byte should be written with a single, plain cast. The bytes that reach the underlying stream must stay exactly the same, so the wire format and any peer that reads it are unaffected.

Both branches of the write method build a ByteBuffer prefix. The prefix is four bytes of a total length, which is the payload size plus 5. Then comes a one-byte flag, 3 in the encrypted case and 0 in the plain case. Then four bytes of the plaintext len. Every one of the eight length bytes goes through a nested cast: the int, or the shifted int, is cast to byte and then cast to byte again. The outer cast does nothing, because narrowing a byte to byte is the identity. It only makes a reader wonder whether some sign or masking trick is intended.

The fix is to drop the outer cast everywhere, in all eight put calls of each branch. The shifts stay on the int: length, length>>8, length>>16 and length>>24, and the same for len. The narrowing still keeps only the low eight bits, so the encoded bytes are bit-for-bit the same. I could switch to ByteBuffer.order(LITTLE_ENDIAN).putInt, which is more idiomatic. But it changes the shape of the code more than this cleanup calls for, and it is easier to get wrong with the buffer's default big-endian order. So I keep the explicit shifts.

Nothing else changes: the flag bytes, the allocate sizes, the copied payload ranges and the write lengths all stay the same. A test should write a known buffer through each branch and assert the exact prefix bytes. Negative byte values such as 0xFF in a length position are worth covering to confirm sign handling, along with lengths above 255 and above 65535, so that every shifted byte is checked.